The player screen's binding class still wires its included controller layout with hard-to-read calls: a direct write of the containing-binding field, a terse `e()` call and an `l(...)` change handler. It should use the standard data-binding API names so it stays readable and consistent with the other bindings.

Today VideoPlayerBinding's constructor assigns `layout.mContainingBinding = this` directly on the included controller layout. The bind pass ends with `includedLayout.e()`, which runs on every pass whatever the dirty flags are. Field changes come in through `l(localFieldId, fieldId, object)`, and only local field 0, the included layout, is observed. These names are unclear, and writing the field directly skips the base class's own method for this. I route the containment through `setContainedBinding(layout)` and the per-pass execution through `executeBindingsOn(includedLayout)`. The handler becomes `onFieldChange(localFieldId, object, fieldId)`, with the object and field id swapped to match the standard signature.

The class declares no variables, so I also override `setVariable` to return false. The same rename runs across SeriesBinding, ChannelEditBinding, InfoBarBinding and the other bindings, so they stay consistent. The body of the change handler stays as it is, and only its name and parameter order change. A test should check that a change on the included layout still reaches `onFieldChange` with field 0 and triggers a rebind. It should also check that the included layout executes on every pass.